Printing the elderly-fund DARF checks the wrong donations: it validates the child-and-adolescent (ECA) donations, not the elderly-fund ones. Two elderly donations to the same fund therefore produce one DARF, and the earlier donation is silently lost. The elderly DARF should refuse that with the "same fund" error.

Right now the elderly DARF panel runs three checks, all against `getColecaoEstatutoCriancaAdolescente()`: over the 3% limit, repeated fund, and incomplete data. The checks themselves live only in `ColecaoEstatutoCriancaAdolescente`. The elderly collection has nothing but `todasDoacoesZeradas`. When the PDFs are generated, the map keyed by fund CNPJ overwrites a repeated fund, and the code comment even describes that replacement as normal. I'll move `impostoDevido`, the gross and net totals, and the fund and completeness checks up into `ColecaoEstatutoIdoso`. ECA already extends that class, so it inherits them without duplicating code. The panel should then validate the donations it actually prints, probably through its `obterDoacoes(dec)` accessor. For the 3% cap to mean anything, `DeclaracaoIRPF.getColecaoEstatutoIdoso()` has to push the declaration's imposto devido into the collection, the same way the ECA path presumably does. The comment on the map gets updated to say that repeats are refused before this point.

For the test, I'll extend the existing ECA fixture with two elderly donations of 5,00 to the same CNPJ. Imposto devido is 1.000,00, so 3% is 30,00. The 10,00 total stays under the cap and the repeated-fund error fires. The ECA assertion about "3% do imposto devido" must still pass, and the elderly dialog must report "mesmo fundo".